Compose settings screens and several action dispatchers type their callback parameters as `androidx.room.coroutines.a_2`. That type's origin is unclear, and it ties UI code to a Room coroutines package. These callbacks should use the standard Kotlin no-argument function type, so that any plain lambda can be passed and invoked everywhere.

Right now `TrafficJamWarningSettings` takes `eventSink: a_2`, imported from `androidx.room.coroutines`. Sibling composables take similar parameters: `TrafficJamWarningContent`, `SettingsNightMode`, `SettingsMapView` and others. Dispatchers like `MapActions` and `MixedTaskB` cast their targets to that type and call `invoke()`. Nothing in these call sites needs anything beyond a zero-argument invoke. `ClientSupplier` in Java also implements `za.a_2`. So I'll type them all as `Function0<*>`, which Kotlin lambdas and `kotlin.jvm.functions.Function0` on the Java side already satisfy. I'm not adding a new interface or typealias, because the standard type already describes the contract.

This file only needs the import dropped and the parameter type switched. Every caller and every cast site has to move at the same time. Otherwise a cast to `Function0<*>` on an object that still only implements the old type fails at runtime. The nullable parameters, `extra` and `onAction`, stay nullable. A test should confirm that each dispatcher branch invokes a passed lambda exactly once without a ClassCastException.